The state-change callbacks, CropMaskCall among them, are hard to read and maintain. They implement an interface whose name is a single letter, override a method called `a`, and talk to the state reader through one-letter methods such as `a`, `c` and `d`. No one can tell what a call like `stateReader.a("TransformSettings.ASPECT")` does without digging elsewhere. I'd like these callbacks to use descriptive names so the event checks and delayed calls read clearly, with behaviour left exactly as it is.

CropMaskCall dispatches on `kind`. Kind 0 casts the target to RoxCropMaskOperation and marks it dirty when the reader reports "TransformSettings.ASPECT" or "ProgressState.EXPORT_START". Any other kind casts the target to LegacyTextDesignOptionToolPanel and, only when `flag` is false, asks the reader to call it back after 30 with `ly.img.android.pesdk.ui.panels.l.b`. All of this goes through opaque names: the interface `model.d.a`, its method `a`, and the reader type `state.manager.a` with methods `a` and `d`. I want the listener contract to be `EventCallRegistry.StateChangeListener` with `onStateChanged`, and the reader to be `StateReader` with `hasEvent`, `getStateModel` and `callDelayed`.

The alternative is a comment on every call site, and I reject it because the names would stay cryptic everywhere else. This is a rename only, so the conditions, the `!flag` guard, the delay value and the runnable argument all stay the same. It can't be done in this file alone. The interface, the reader class and every implementer, such as ColorAdjustmentPreviewCall and ClarityToolCall, have to move together or compilation breaks. I'll still need to search for any remaining implementers of the old interface. The oddly named `l.b` is unclear, and I leave it alone. A test should check two things. First, kind 0 flags the operation dirty for exactly those two events and not otherwise. Second, the panel path schedules the delayed call only when `flag` is false.